The app still builds against the old WeChat SDK packages (com.tencent.mm.sdk). That SDK is being replaced by the WeChat OpenSDK, which uses different package names. Sharing, login and payment code should compile and work against the OpenSDK so the old library can be dropped.

This sharing helper imports SendMessageToWX, WXImageObject, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Once the dependency switches to the OpenSDK, those packages no longer exist and the file stops compiling. The classes keep the same names under com.tencent.mm.opensdk. Here the fix is only to point the imports there. I could leave a compatibility shim or keep both libraries, but mixing the two SDKs across the login, pay and share entry points is likely to cause class conflicts. A clean package move across every WeChat touchpoint is simpler.

Other files need more than imports. isWXAppSupportAPI becomes a comparison of getWXAppSupportAPI against Build.MIN_SDK_INT. The share code moves off PicUtils, and WXImageObject is built from a bitmap rather than from imageUrl. For this file I still need to check whether any method it calls changed shape in the OpenSDK. A test should at least confirm that the build compiles and that one web-page share and one image share reach WeChat.